The order-filling screen still reads anchor service prices, service units and coupon counts from the old anchor-info and ticket-info fields. The data models have been reshaped to match what the server now returns, so the screen no longer lines up with them. As a result, the chat and wake-up prices, totals, units, coupon count and the balance check cannot be trusted. After a successful order, the balance refresh also still uses the old call. The screen should show and check prices, units and coupons from the current models, and refresh the balance the same way the other screens do.

Today the fill-order screen takes every price from anchorInfo.chatService.price or anchorInfo.callService.price, and the chat unit from chatService.unit. It decides whether a coupon exists from param.secondTicket.count. When an order succeeds, it refreshes the balance with presenter.refreshUserMoney, passing LoginState.getOpenId() and LoginState.getAccessToken(). These values feed the price labels, the totals in updateTotalPrice and updateCoupon, the checkbox listener that writes a total, and the recharge check before submitting.

The cause is that the anchor and ticket models now probably mirror the server's field names. The services are chatServiceItem and callServiceItem, each with servicePrice and unitName, and a ticket's count is ticketNum. The screens that change alongside this one point the same way. The invitation screen now reads secondTicket.ticketNum for wake-up and firstTicket.ticketNum for chat, and it calls getUserMoney instead of loadGiftCerti. The gift screen reads anchorNick, content, imgUrl, goodRate and rateNum. The balance refresh also becomes presenter.getUserMoney() with no arguments. I still need to check how that presenter method gets the open id and access token now.

I could keep the old names alive as getters on the models, so this screen would not need to change. I'd rather not. That would leave two sets of names for the same data, and the next reader would not know which one matches the server. So this screen will use the new fields directly, the same way the other screens are being moved over.

The behaviour must stay the same apart from the names. Prices are still divided by 1000 with integer division, so 5500 still shows as ￥5, as the comments say. updateTotalPrice multiplies into an int, which assumes servicePrice is an int. I need to confirm that in the model, or the multiplication and the comparison with the long accountBalance could change. The same goes for ticketNum, which is compared with > 0. The null guards in the chat and wake-up setup and in updateTotalPrice now test chatServiceItem or callServiceItem instead of the old objects. The else branch of updateCoupon, the checkbox listener and the recharge check in submit still read anchorInfo.callServiceItem or chatServiceItem with no guard. I'm only renaming those fields here, so their current null behaviour stays as it is. The comment in updateCoupon that names the field directly has to be updated to match.

A few other things need a look. Any other code that still uses chatService, callService, count or refreshUserMoney will fail to compile once the old names are gone, so I'll search the whole project for them. The wake-up screen treats secondTicket as the wake-up coupon. That fits the invitation screen's mapping, so the coupon logic here keeps pointing at secondTicket.

A test should pin down the following. An anchor whose call service has a servicePrice of 5500 shows "(5500齐齐豆)" and "￥5". A chat price times the number of times gives the correct total. With secondTicket.ticketNum of 0, the coupon box cannot be clicked and the full price is shown. With a ticketNum of 1 or more, the box is checked and the total is "￥0". The recharge check should flag a balance below the price and pass a balance equal to it, and a checked coupon should skip the check for wake-up orders. Finally, after a successful order, the test should confirm that getUserMoney is called.